The middleware can now send a per-stream "fallback_delay" value in the stream JSON. It says how many milliseconds a multicast or broadcast stream may stay buffering before the player switches to the channel's unicast stream. Today the stream adapter ignores the field, so the value is dropped on parse and never reaches the player. The fallback logic has nothing to act on. I want the field read into the stream model as an optional value, written back out when streams are serialized, and left null when absent, so that older payloads keep parsing unchanged.

The Moshi adapter for Stream matches property names through a JsonReader.Options list. Each name maps by position to a case in the fromJson switch, and unknown names land in case -1, where the name and value are skipped. "fallback_delay" is not in the list, so any value the server sends is thrown away. The Stream data class is getting a nullable fallbackDelay of type Long, defaulting to null, with a doc comment. It says a null or non-positive value means no fallback, and that the consumer is PlayerAdapterCallback. So this adapter is the missing link between the payload and the model.

The adapter is hand-maintained and index-based, so the new name has to go at the end of the options list. That gives it index 29, right after "thumbnails_manifest" at 28, and leaves every existing case number unchanged. Inserting it anywhere else would force renumbering the cases and risk silently swapping fields.

In fromJson I declare a local fallbackDelay as a Long starting at null and read it with nullableLongAdapter. That adapter is probably already a field, used for another nullable long, but I still need to check it exists and is built in the constructor. I don't add a missing-property check like the one for maxVideoSize, because the field is optional. An absent key or an explicit JSON null should both leave it null, and the model's own doc treats null as "no fallback". The constructor call gets fallbackDelay as its last argument. That matches the new parameter's position at the end of the data class.

For toJson, I write the "fallback_delay" name and the value after "thumbnails_manifest", again through nullableLongAdapter. A null comes out as JSON null only if the writer is set to serialize nulls; by default the key is dropped, and an absent key parses back to null, which keeps the round trip symmetric. I don't validate negative values here, because the model comment says non-positive means no fallback and that interpretation belongs to the player side. Other call sites that construct Stream positionally, such as Java code that can't use Kotlin defaults, may need the extra argument, and that still needs a look.

Tests should pin down four things. A payload with "fallback_delay": 5000 parses to fallbackDelay 5000. A payload without the key parses to null and does not throw. An explicit null also gives null. Serializing a Stream emits the key and round-trips to an equal object. A check that "thumbnails_manifest" still parses correctly would also catch an index slip.